When a search is cancelled, for example because the user types a new query or leaves the screen, the search paging code treats the cancellation as a real failure. It logs it to Crashlytics and shows an error state. Cancellation should end the search quietly, with no error shown and no crash report.

SearchPagingRunner wraps its paging work in something that ends in onFailure. That is probably runCatching or an equivalent Result helper. The onFailure handler catches every Throwable, so it catches the CancellationException thrown when the coroutine scope is cancelled. It records that exception in Crashlytics and posts an ErrorMapper-derived error to mutableSearchState. This swallows the cancellation, so structured concurrency breaks: the coroutine doesn't learn it was cancelled. It also produces a false error on the UI and noise in crash reports.

The smallest fix is to rethrow CancellationException as the first step in onFailure, before any recording or posting. I could drop runCatching for an explicit try/catch, but the current shape is fine once cancellation passes through. Subclasses such as TimeoutCancellationException are rethrown as well. I'm not sure that's wanted, but it matches coroutine conventions. A test should cancel the scope mid-search and check that mutableSearchState gets no error and Crashlytics records nothing. Ordinary exceptions should still be mapped and posted.